The ad and SDK bridge classes all keep the current activity in a static field named `mainActive`, which reads like a boolean flag or a typo rather than a reference to the `AppActivity`. That includes the banner, interstitial and reward-video managers and the SDK manager. The class comment on the banner manager repeats the odd name. Anyone reading or extending these managers has to stop and work out what the field means. The field should be named for what it holds, consistently in every manager and in the comments. Behaviour must stay exactly as it is.

In the banner manager, a private static `AppActivity mainActive` gets its value in two places: `setActivity` and `init(Context, AppActivity)`. The class then uses it throughout. `init` passes it to the `UnifiedBannerView` constructor. Each listener callback (`onNoAD`, `onADReceive`, the click handler) calls `runOnGLThread` on it, so `Cocos2dxJavascriptJavaBridge.evalString` runs where the JS engine lives. The container lookup goes through `mainActive.bannerAdView.findViewById(R.id.banner_ad_container)`. The layout code pulls display metrics from `getWindowManager()`. `hideBannerAd` and `showBannerAd` post to `mainActive.mUIHandler`. The class Javadoc even names the field when it explains why `init` must come first.

Nothing is broken at runtime. The problem is the name: "mainActive" reads like a state flag ("is the main thing active?") rather than a handle to the activity. The same field, with the same meaning, appears in the interstitial manager, the reward-video manager and the SDK manager. So the fix has to cover all of them together, or the naming stays inconsistent across the bridge classes.

I'm going with a straight rename to `mainActivity`. It matches the type and the `setActivity(AppActivity activity)` parameter that feeds it. The code does suggest alternatives. I could drop the static field and pass the activity into each call, or I could fold the per-manager copies into one shared holder. Either would change the public static entry points that the script side probably calls by name, like `showBannerAd`, `hideBannerAd` and `SDKManager.showSplashAd`, and would turn a naming cleanup into a behaviour change. The field is private in each class, so the rename touches no callers. `setActivity`, `init` and the static show/hide methods keep their signatures.

The edge cases are all about staying the same. The ordering requirement doesn't move: `init` must still run before `showBannerAd`, `hideBannerAd` or `loadBannerAd`, or those calls hit a null field. `hideBannerAd` is still called at the end of `init`, and it still only posts, so GONE still takes effect after `init` returns. Inside the anonymous listener and `Runnable` classes the name has to resolve to the outer static field. There is no local or inner member called `mainActivity` to shadow it, though I still need to confirm that in the other managers, especially the `TimerTask` block in the reward-video manager. The reward-video manager's `init(Context)` takes no activity, so it relies on `setActivity` alone, and that stays the same.

Alongside the code I update the banner Javadoc, which should now read "mainActivity, adRootLayout and bv". I also need to check every reference in the four classes, including ones deep in callbacks I haven't reread. The compiler will catch any I miss, since the old name will no longer exist. I'll also probably search the project for the string "mainActive" to make sure no reflection or script-side code depends on the field name. These are private fields, so that's unlikely.

For tests, there is no new behaviour to pin down. What matters is that the build compiles and the existing flows still work. `init` followed by `showBannerAd` should make the container visible, and `hideBannerAd` should set it to GONE. The load, error and click callbacks should still reach `jsCallbackBannerAdLoadFinish`, the error callback and `jsCallbackBannerAdLoadClick` with the ECPM level in single quotes. The splash and hot-update paths in the SDK manager should still dispatch on the UI and GL threads as before.